On the add-weight screen, both saving a new weight and updating an existing one crash when the weight field holds text that passes the existing input validation but is not a valid number, for example a lone "." or "1.2.3". Instead of crashing, the user should see a short message asking for a correct weight and stay on the screen. Separately, the time picker labels any time in the midnight hour as PM and drops the space before "PM" at noon. It should show "12:05 AM" for 0:05 and "12:05 PM" for 12:05.

Both click handlers, the cbasButton one and the bandUpdate OnClickListener, call validateInputs() and then convert the field text with toString().toDouble(). validateInputs probably only checks emptiness, and the comment near the 350 bound says only non-emptiness is checked below it. So non-numeric text reaches toDouble and throws NumberFormatException, which kills the activity. I'll switch to toDoubleOrNull and, on null, call showToast with "Please enter correct weight" and return without calling addWeight or editWeight. In the lambda this has to be return@setOnClickListener. In the anonymous object's onClick a plain return works. I'm not folding the number check into validateInputs. That function may be shared with other checks, and doing the parse only where the weight is read keeps the fix local. The 350 upper-bound branch stays as it is.

In onTimeSet, the hourOfDay % 12 == 0 branch covers both hour 0 and hour 12 but always appends "PM" with no space. Midnight is therefore mislabeled, and noon and midnight are formatted differently from every other time, which carry " AM"/" PM". The minute-padding logic in that branch is fine. I only need to choose the suffix from hourOfDay < 12. I'll also update the example comment to match.

Tests should cover several cases. Entering "." or "1.2.3" shows the toast and saves nothing on both the add and the update paths. A valid value like "70.5" still saves. Hours 0 and 12 with minutes 5 and 30 produce "12:05 AM", "12:30 AM", "12:05 PM" and "12:30 PM". 9:07 and 14:30 still give "9:07 AM" and "2:30 PM". Any code that parses selectedTime back probably deserves a look, since the noon string now has a space.